The main control exposes the same configuration store through more than one accessor: some code asks for "settings" and other code asks for "preferences". Callers can't tell whether these are the same object, and the print settings dialog is one of many places that depends on this. We want all application configuration, including measurement unit, markup printing, revision visibility and numbered preferences, read through one consistently named accessor across the codebase. The goal is to remove the ambiguity and make future changes to the configuration layer safer. User-visible behaviour, such as gutter width defaults and unit display, must not change.

The print settings dialog reads the user's measurement unit from `mainControl.getSettings().getUnit()` in many places. It uses it to seed the gutter spinner with 0.5 converted via `DlgUtility.convertUnit`. It uses it again to split the unit suffix off the spinner text before matching the numeric part against a pattern, to reset the gutter when input fails to parse or is infinite, and to convert the spinner value back with `DlgUtility.fromUnit` before comparing against the paper size table. The dialog also calls `getSettings().isPrintMarkup()` when entering preview, and `applyDocumentSettings` pulls a `DocumentSettings` from `getSettings()` to decide the revision flags.

The problem is naming. Elsewhere the same main control is asked for `getPreferences()`, for example in the menu handler's `getInt(cmdType, -1)` and `getInt(284, -1)` / `setInt(284, ...)` calls. It is also asked for `getSettings()`, for things like `getItemCount`, `getLocalAddress` and `getInt(510)`. Two names for what is effectively one configuration store invite callers to assume they differ. I'm consolidating on a single accessor, `getOptions()`, and moving every caller to it.

The obvious alternative would be to keep `getSettings()` as the canonical name and fold `getPreferences()` into it. But `getSettings()` collides conceptually with the `DocumentSettings` type and with the print dialog's own paper, page and gutter settings. A neutral name avoids that collision. I'm also not adding a local cached field in the dialog. The unit is read fresh at each event, and that should stay so: if the user changes units while the dialog is open, the next keystroke or focus change should use the new unit.

This dialog's edits are purely mechanical. Every call keeps the same arguments and the same chained method (`getUnit()`, `isPrintMarkup()`). The `DocumentSettings settings = mainControl.getOptions()` assignment requires that the new accessor return `DocumentSettings` or a subtype. The menu handler assigns it the same way, so the return type has to satisfy both. It also has to carry the numeric preference calls `getInt(int)`, `getInt(int, int)` and `setInt`, so the merged object must expose everything the old preferences object did. I still need to check that the preferences store and the settings store really were the same instance, or at least backed by the same data. Otherwise reads of key 284 could silently start hitting a different store.

Beyond this file, the rename touches many callers: `AppContext2` in the point-size validators, `TableDialog` through `document`, `CellInputHandler` for the font name, `SelectionHandles`, `EditActions` for batch mode, `BaseSheet` through `owner.getApp()` for the template dir, and `FieldWriter` through the binder context for the base path. Each of those types needs the same accessor. Other call sites across the project probably still reference the old names and need a search. Whether the old methods stay as deprecated delegates or go away entirely is a decision for the declaring classes.

A test should pin down that behaviour is unchanged. With the unit set to a non-default value, the gutter spinner should open at 0.5 converted to that unit. Text with the unit suffix should still parse, and invalid text should still reset to the converted default. Preview should still switch the processing state modes when print markup is on. On the menu side, preference 284 should round-trip through `setInt` and `getInt`, so the repeat action picks the same branch as before.